The main view model's public methods have names that don't say what they do, and several actions have two names. Picking a server is `reportTag` or `setMode`. Toggling ad blocking is `setPromptEnabled` or `setEnabled`. Starting a payment is `createOrder` or `redeemCode`. Unlinking a device is reachable only as `loadPlan`. Callers and tests read misleadingly, and it is hard to tell which entry point is the real one. I want one clearly named method per action: `selectServer`, `setAdBlockEnabled`, `createOrder` and `unlinkDevice`. Every Kotlin and Java caller and test should use it, and behaviour should not change.

Today `reportTag(tag)` launches a `TagReportTask` in `viewModelScope`, and `setMode` just forwards to it. `setPromptEnabled(enabled)` launches `SetEnabledCoroutine`, and `setEnabled` forwards to it. `createOrder(plan, currency)` reads the subscription token, calls `billingRepo.startPayment` and marks the order pending. `redeemCode(tariffCode, method)` is a thin wrapper over it. `loadPlan(planId)` delegates to `subscriptionRepo.loadPlan`, yet its caller in `UnlinkAndToast` passes a device id and shows an unlink toast. So the view-model name hides what the call is used for. The aliases sit alongside the unclear primary names, and callers are split between the two.

Rather than adding more aliases or renaming only the wrappers, I'll give each primary method the descriptive name and delete the aliases, so there is exactly one entry point per action. `selectServer` takes over the doc comment from `setMode`. `createOrder` keeps its body but its parameters become `tariffCode` and `method`, matching what callers pass, and it takes the doc comment from `redeemCode`. I'll put `@JvmName("createOrder")` on it and `@JvmName("unlinkDevice")` on the renamed `loadPlan`, so the JVM names of these suspend functions are pinned explicitly for the Java-side continuations that call them. `unlinkDevice(deviceId)` still calls `subscriptionRepo.loadPlan(deviceId)`. I'm leaving the repository method alone here because renaming it is a separate question. I'll rename the task classes to `SelectServerTask` and `SetAdBlockTask` to match, keeping their fields.

Every caller has to move. That means `ViewModelAction`, `ActionLambda`, `SelectCountryAction` (including its comment), `EventHandler`, `DomainInputAction`, `OpenUrlAction` and `UnlinkAndToast`. It also covers `ServerListContinuation` and `ResultContinuation`, which invoke the suspend forms with a continuation argument, and I'll rename their local variables too. The "auto" server choice goes through `selectServer("auto")`. The negated Boolean toggle in `DomainInputAction` keeps its logic. After this, the project should be searched for any remaining use of the old names, since none of them will exist.

The tests should show the behaviour is unchanged. `ServersTest` should still see "DE-1" persisted in the selected-tag preference after `selectServer`. `ExtrasJobsTest` should still see the ad-block list load after `setAdBlockEnabled(true)`. `BuyJobsTest` should still find the payment id from `createOrder` set as the pending payment and polling active.